When the screen is in an expanded-width mode, the perspective view treats corner points as changed on every frame. Their x coordinates come back shifted by the expansion, so the perspective rect keeps re-showing. Also, after the view resets, the translation animation state can stay stuck as unfinished. Both should behave as they do on a normal screen.

The corner comparison loops over preCorners and takes the absolute difference with newCorners per index. It returns as soon as a difference exceeds CORNER_POINT_DIFFER_THRESHOLD. With SCREEN_EXPANED_WIDTH positive, the incoming corners probably sit in a different horizontal frame than the stored ones, so every even index (the x values) differs by that width and nothing ever counts as the same. I fold the offset into the subtraction for even indices only, and only when SCREEN_EXPANED_WIDTH is greater than zero. Y values and the non-expanded case stay exactly as before, and a difference equal to the threshold still matches. I'm assuming preCorners is the side with the offset. That direction needs checking where newCorners is produced, since the sign matters.

Separately, the reset path removes the pending mStartTranslationAnimation callback. If that animation never runs, mIsTranslationAnimatorFinished can stay false. So I set it to true there, before hiding the rects. A test should pin down three things: corners that differ only by the expansion width on x compare as the same, a real change on x or y past the threshold is still caught, and the flag reads finished after a reset.